PlmnInfo objects that have the same mcc and mnc are not treated as equal by hash-based collections. Lookups and de-duplication in sets and maps fail, and a null operator makes hashing throw. Equality and hashing should both depend only on mcc and mnc, consistently.

Right now PlmnInfo only overloads equals with a PlmnInfo parameter. Collections call equals(Object), so they fall back to identity comparison and never reach the mcc/mnc comparison. The hashCode also adds operator.hashCode(). That breaks the contract in two ways: two objects that the overload calls equal can still hash differently, and a null operator throws NullPointerException.

I'll add an equals(Object) override that checks instanceof PlmnInfo and delegates to the existing overload. I'm keeping the overload rather than removing it, because existing callers probably use it directly. Because of instanceof, null and foreign types return false. In hashCode I'll drop operator and keep the String.valueOf form, so a null mcc or mnc still hashes without throwing. Tests should pin down three things: two instances with equal mcc/mnc but different operators are equal and share a hash; a HashSet treats them as duplicates; and a null operator no longer throws.